Event times in the upload payload are formatted using the device's default locale. On a German-locale device they come out as "12,500" instead of "12.500". The server expects a decimal point, so these events carry malformed times. Times should always use a decimal point with three decimals, whatever the locale.

EventManager's payload builder writes "time" and "session_time" with String.format("%.3f", ...) and no locale. The comment there even says the format follows the default locale. Under a locale like Locale.GERMANY the decimal separator is a comma. I'll pass Locale.US to both format calls so the separator is always a point, and I'll fix the comment to match. I'm not switching to a numeric JSON value or a DecimalFormat, because the server already reads these fields as three-decimal strings. Only the separator should change, not the type or the precision.

The test in EventManagerTest should reproduce the failure. It sets the default locale to Locale.GERMANY only around buildPayload() and restores the saved locale in a finally block, so other tests aren't affected. Then it asserts that the event's "time" matches digits, a point, and exactly three digits. "session_time" goes through the same format, but the new assertion only checks "time".